On the promotion-points screen, if the user leaves while a request is still in flight, the app can crash when the reply arrives. This covers loading the earnings summary, exchanging points and withdrawing. The late reply tries to touch the screen or look up resources after the fragment has detached. A reply that arrives after the user has gone should simply be dropped, with no toast, no UI update and no crash. The same crash shows up in other point, list and follow screens that make similar calls, so they should behave the same way.

In TuiGuangPointFragment, three HttpClient calls (the "w11/game/shouyi" summary fetch, "w11/exchange" and "w11/withdraw") register anonymous HttpCallback objects. Their onSuccess and onFailure bodies parse the reply, update fields such as pointDetail, call dismissProgress, and show toasts built from getResources().getString(...). Nothing checks whether the fragment is still attached. Once the user navigates away, getResources() on a detached fragment throws, and view updates have nothing to act on. That is the cause of the crash.

My fix is to return early from every callback when isAdded() is false. I put the check first in each onSuccess, before the Gson parse. In the summary fetch's onFailure I place it after super.onFailure(t), so the base callback still runs, and before dismissProgress and the toast. I considered cancelling the requests in onDestroyView instead. I'm not sure HttpClient supports cancellation, and that would be a larger change, so the local guard is simpler and matches what I'm applying in GamePointFragment, JiCunListFragment, FanListFragment and UserListFragment. In the follow/unfollow screens the guard goes only around the toast branches, because the success path there posts to EventBus and updates shared user info, and that should probably still happen after detach. Here every callback body touches the fragment, so guarding the whole body fits.

One edge case: if the fragment detaches mid-request, the progress dialog is not dismissed by the callback. That probably needs a look in BaseFragment's teardown. For a test, I'd remove the fragment before delivering a success or failure, then assert there is no exception and no toast. I'd also check that an attached fragment still handles replies as it does now.